Several test areas each keep their own copy of the same waiting and sign-in helpers. The message, customer, money and home tests all duplicate the step "launch, wait for the captcha, type the credentials, log in". These copies have already drifted apart in loop counts and sleeps. Signing in should be one shared step in the common job test base, so fixes land once and the tests stay consistent.

Right now MessageJobTest extends AreaTest and calls launch() and then signIn("manager", "manager123"). MoneyPages defines its own await (100 tries, host.run(100), a 30 ms sleep, then a final host.run(300)) and a no-argument signIn for the manager. HomeAreaTest has yet another await (300 tries, a 40 ms sleep) plus an EventBus reset in @Before and a signIn(account, password). The area copies probably differ in the same way. I'll move await and a login(account, password) onto JobTest, which all of these bases already extend or can extend. I won't pick one of the area bases as the shared parent, because they sit in different packages. So MessageJobTest and CustomerJobTest extend JobTest directly and import it.

HomeAreaTest's signIn also waits for the home figures. Those tests keep that behaviour through a separate homeAfterLogin, and plain login serves everything else. The await timeout and the EventBus reset need a look: the shared version has to be long enough for the slowest area. The existing tests are the check. Each should still log in and reach its page with the new call.